Our custom Markwon plugin is written against a set of in-house wrapper types for the plugin base, parser builder, visitor and theme. These do not match the real Markwon and commonmark APIs, so the plugin cannot plug into a stock Markwon instance. I want it to extend Markwon's own plugin base and use the commonmark parser builder while keeping today's behaviour. That means the enabled block types, custom block parsers in list order with a failure on a null entry, custom span factories, the theme values, and the numbered-list span pass. Without this the markdown setup stays tied to wrappers we would rather drop.

Today `CustomMarkwonPlugin` extends `renderer.AbstractMarkwonPlugin`. In `configureParser` it assigns `enabledBlockTypes` as a property on a `MarkwonParser.Builder` and adds each custom factory to a `blockParserFactories` list. `configureVisitor` registers span factories on a `MarkwonVisitor.Builder` by key. `configureTheme` pushes our configuration into a `MarkwonTheme.Builder`, including a general `textColor` and a `tableBorderColor`. `afterSetText` takes a `SpannableStringBuilder` and collects the `NumberedListSpan`s in it. All of it is shaped around local types, not the library's.

The need comes from how Markwon's real `AbstractMarkwonPlugin` names and types its hooks. It has `configureParser(Parser.Builder)` from commonmark, `configureSpansFactory(MarkwonSpansFactory.Builder)`, `configureTheme(MarkwonTheme.Builder)` and `beforeSetText(TextView, Spanned)`. If I only switch the base class, these overrides either fail to compile or stop overriding anything. So each hook has to be renamed or retyped to match. commonmark's `Parser.Builder` is configured through method calls, not fields. That means `enabledBlockTypes(...)` for the block set and `customBlockParserFactory(...)` per factory, which appends in call order. That keeps the documented "replace the set, append in list order" behaviour.

I prefer mapping each hook directly over keeping a thin adapter layer that translates our wrapper builders into the library ones. An adapter would preserve the old signatures but keep the very indirection this is meant to remove. I keep the explicit null checks and their messages: a null `enabledBlockTypes` still throws "enabledBlockTypes must not be null", and a null factory entry throws "blockParserFactory must not be null". One edge case stays as it is. The null check happens inside the loop, so factories before the null entry are already registered when it throws, and setup fails anyway. For span factories, `MarkwonSpansFactory.Builder.setFactory` is keyed by node class. I still need to look at whether the keys in `customSpanFactories` are node classes and whether the values fit Markwon's span factory type.

The theme needs care. Markwon's `MarkwonTheme.Builder` probably has no general body `textColor` and no `tableBorderColor`, since table borders belong to the tables extension. I map `textColor` to `codeBlockTextColor` alongside `codeTextColor`, drop the table border call, and rewrite the comment to match. The comment will say `textColor` covers code blocks and inline code, and `elementsColor` only colors thematic breaks. As a result, body text color comes from the `TextView` itself. Table borders no longer receive `elementsColor` from this plugin, so someone should check whether a table plugin is configured elsewhere and needs that color.

`afterSetText` becomes `beforeSetText` with a `Spanned`, which is what Markwon hands over before the text is set. The `getSpans` call only needs `Spanned`, so it still works, and I keep the nullable handling with its comment. The rest of that method, which falls outside this part of the file, still needs a check that it does not rely on the text already being laid out, now that it runs earlier.

Other pieces still need a look. The `configureConfiguration` hook still sets `builder.spanFactory = DefaultSpanFactory()`, and `renderer.SpannedTextConfiguration` and `spannable.SpannableFixer` stay imported. I need to confirm these still line up with Markwon's configuration builder, or plan to move them next. Tests should pin down several things. The parser builder receives exactly the configured block types. Custom factories are registered in list order. A null block type set or a null factory entry fails with the stated messages. `mainTypeFace`, `textColor` and `elementsColor` reach the intended theme fields. `beforeSetText` finds the `NumberedListSpan`s in a rendered ordered list.